The fields on BannerSlot that hold the parsed pieces of a banner unit string have misleading names. The number after "/" is stored as "timestamp", but it is a unit number, not a time. The part before "/" is stored as "adUnitId", but the AdView's real ad unit id is the whole string. This invites mix-ups with getAdUnitId() and with time values. The fields should be named after what they hold. Parsing, attribution reporting and event logging should keep behaving exactly as they do now.

In the BannerLoader constructor, each unit string like "unit/42|1.5" is split on "|" to get the price floor. The unit string is also split on "/": idParts[0] goes into slot.adUnitId and idParts[1], parsed as a long, goes into slot.timestamp. The AdView still gets the whole string through setAdUnitId(adId). So slot.adUnitId and slot.adView.getAdUnitId() hold different values under nearly the same name. "timestamp" suggests a clock value, but it is just the number parsed from the unit string. The other slot type already uses a field called unitNumber, and the test reads it there, so I'm lining BannerSlot up with that: unitNumber for the number and publisherId for the prefix. In the test data the prefix is "ca-app-pub-1", so publisherId fits.

I'm only renaming. I'll keep the parsing as it is, including the known throw for a unit with no "/" or with a non-numeric part after it. The comment that describes the format and the comment about what the AdView receives need the new names. The call to AttributionManager.registerAppAction passes these two fields. Its argument order stays the same, so that call and its meaning don't change. Any other code that reads slot.adUnitId or slot.timestamp on a BannerSlot won't compile until it's updated, so I'll search the project for other readers.

The test builds a BannerLoader and prints, for each slot, the AdView id, the prefix, the number and the price floor. It checks that "ca-app-pub-1/11" with floor 2.5 yields "ca-app-pub-1 11 2.5", and that units without a floor default to 0.0. Pointing it at publisherId and unitNumber while keeping the expected string unchanged shows that the rename didn't change behaviour.